In the option settings panel, every message shown after a controller request finishes uses the same dialog id. That applies to a refused key code, a monitor failure and the controller's answer alike. Whatever listens for the dialog's close, and any test driving the screen, therefore cannot tell which message was shown. Each of the three outcomes should open its dialog under its own id.

Today endKick builds a message in three cases. A failed request 2002 gives Resource_Refused. Any other failure gives the DI_MONITOR_FAILURE text from DialogUt. A successful request 2002 with a non-null Answer gives Resource_Answer followed by the answer. All three go to appletDialog.show with Integer.toString(DI_ANSWER) as the id. The id is the only thing that reaches the dialog callback, so a refusal and a monitor failure both look like an answer. When there is no message, panelBase is re-enabled and no dialog opens.

I'll split the failure branch in two and carry an id beside the message. A refusal gets a new DI_REFUSED. The monitor failure reuses G50DialogUtil.DI_MONITOR_FAILURE for both its id and its text, so it matches how that failure is probably reported elsewhere. The answer gets DI_ANSWER, which moves to 2 to make room for DI_REFUSED at 1. That raises a collision risk: I still need to check that DI_MONITOR_FAILURE doesn't equal 1 or 2. I also need to check that the panel's dialog-close handler covers each id and re-enables the panel as it did before. A test should pin down the refused, failure and answer cases, each with its expected id, and confirm that no dialog opens when there is no message.